Parsing an upload object-request response fails whenever a block head entry leaves out "bid", "begin" or "end". Those fields should fall back to defaults so the response still parses. BlockHead objects also need to be passable between components, for example through an Intent or Bundle, and today they cannot be.

Right now the parser in ObjectRequestResult walks the block heads array. For each entry it reads "is_last_block" and "next_block_url", then reads "bid" with getInt and "begin"/"end" with getLong. Those strict getters throw when the key is absent, so one block head without those values aborts parsing of the whole result. I'll switch just those three reads to optInt/optLong, which yield 0 when the key is missing. I'm keeping getBoolean and getString for the flag and the next URL, since the block chain probably can't be followed without them, and I don't want to loosen more than needed.

BlockHead is a plain static nested class. I'll make it implement Serializable so it can go into an Intent or Bundle. That's easier than writing a second Parcelable, and its fields are primitives and a String, so default serialization covers it.

A test should parse a block head missing bid/begin/end and expect zeros. It should also round-trip a BlockHead through serialization.